The QR receipt form screen (UIScreenAddReceiptFormQR) no longer compiles against the current signatures of the helpers and API argument builders it calls. Those signatures have changed elsewhere in the project. The screen needs to build again, and it should behave as before: same image preset, same optional date field from order_date, same QR request arguments.

The screen passes named arguments that the callees no longer declare. createImageUrl now names its quality parameter settings, not imageQualitySettings. appendDateSpinner takes prefix and enabled rather than calendar and applyNowOnEmptyCalendar. ArgsAddChequeQR expects count, items and u instead of type, photo and dataDynamic. The getDate call names its first argument pattern and then passes "order_date" positionally. Its pattern parameter probably has no usable Kotlin name, so I pass both arguments positionally, the way the rating view already calls getDate. createRequestArgs also has to return Array<Any?>, because that is probably what ArgsAddChequeQR produces. I still need to confirm the base class override now declares that type.

I keep every value the same: the ONE_TILE_4x3_PRESET preset, the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, count 1, photo and dataDyn. Renaming only the arguments keeps the intent with less churn than rewriting the calls. One risk remains with appendDateSpinner. Moving null and false onto prefix and enabled assumes those are the same slots the old names stood for. I should check that enabled=false does not newly disable the picker. A test should pin down that the date field appears only when order_date parses, and that the request carries qr, 1, the photos and the dynamic data.